This playlist manager no longer builds against the shared Playlist class. That class has been reworked so that its loader, its expander and its playlist metadata all use one vocabulary. This manager still calls the loader, the expander and the playlist fields by their old names, so the screen's service fails to compile. It should go back to its previous behaviour, now through the current Playlist API. That means loading a cached playlist with its age check, saving it, cancelling work in progress when the service is destroyed, and expanding the previous playlist from the screen's resource arrays.

Right now the manager reads a cached playlist by calling readHeader, checks its age against savedAtMillis, and then calls readPlaylist. It saves through write. In onDestroy it cancels the expander when the expander reports isStarting or isExpanding. When it expands, it builds a PlaylistExpander from the previous playlist's id and its tracks, copies title, author, description and category onto the expander, and ends with toPlaylist. None of those names fit the Playlist class any more. Playlist now has creator, info, annotation and image as its XSPF metadata, plus id and title. The other managers are being moved to load, timestamp, createPlaylist, save, isPending and isRunning, and to a PlaylistExpander built from an id and a title. So this is a rename-driven break, not a logic bug.

The fix is to map each old call onto its counterpart and leave the control flow alone. The loader becomes load, timestamp and createPlaylist, and saving becomes save. The cancel check becomes isPending or isRunning. The expander is built from prevPlaylist.id and prevPlaylist.title. The metadata copy moves to info, creator, annotation and image, and the expanded result is finished with build(). I could try to restructure the way the sibling managers are written, but the aim here is a compiling, unchanged service, so I keep the existing branches.

Some things must stay exactly as they are. The staleness rule marks the playlist STALE when maxAge is positive and the age is negative or above maxAge, and it must not flip. The cancelled and failed guards still run before the timestamp is read. The fileStore cancel in onDestroy keeps assigning FileStoreState.CANCELLED. Title now goes in through the constructor, so I drop the separate title assignment instead of doubling it. I still need to confirm that the remaining references elsewhere in this file compile, such as hasFailed and isCancelled, since they are probably already on the new API.

A test should check three things. A saved playlist loaded within maxAge comes back FRESH with the same items. One older than maxAge, or stamped in the future, comes back STALE. Expanding a previous playlist should carry over its id, title, creator, info, annotation and image.